The codebase runs its null checks through a project-local helper class, NullChecks, even though the Kotlin standard library is already a dependency. This gives us a second set of checks that duplicates behaviour the runtime already has. The null checks in MeteredNetworkController, and in the rest of the app code, should use the standard Kotlin intrinsics instead, so there is one consistent, well-known mechanism.

Right now MeteredNetworkController calls NullChecks.checkValue on the tag from WorkLog.makeTag in its static initializer. It calls NullChecks.checkParameter on the incoming argument in isConstrained, in the constructor and in isMetered. OurRepository and BubbleTopPreferences already import kotlin.SynchronizedLazyImpl, and OurRepository uses kotlin.Result, so the Kotlin runtime is on the classpath. I map each call one for one. checkParameter becomes Intrinsics.checkNotNullParameter, and checkValue becomes Intrinsics.checkNotNull with the same empty message. Elsewhere, the no-message requireNonNull becomes the single-argument checkNotNull. I keep the call sites in the same places, including the check before super(logger) in the constructor, and I add the kotlin.jvm.internal.Intrinsics import. I don't rewrite the checks as Objects.requireNonNull, because the other helpers already lean on Kotlin runtime types.

The API 26 branch and the METERED comparison stay the same. The same swap applies to ImageRequestFunction, TimestampParser, OurRepository, BubbleTopPreferences, CommonActivity and other files. I still need to check whether NullChecks has any callers left before I delete it. One thing to watch is that the exception types can differ. A test should confirm that passing null to isConstrained, isMetered or the constructor still throws, and that non-null inputs give the same results as before.